The portrait keyboard-background screen is hard to read and maintain. It gets its context, preferences and cache directory through helpers with unclear names. Its resume and pause hooks have opaque names and only set a field, instead of going through the normal Fragment lifecycle. I want it written against the standard Fragment and Android APIs, matching the sibling background and flag screens, and behaving exactly as it does now. It should read and write the same preference keys, copy the picked image into the same cache file, and return the same result to the hosting activity.

Today the fragment calls `g()` wherever it needs the hosting activity. It uses that for the cache directory, the content resolver when copying the picked image, the toast, the crop intent and `setResult(2, ...)`. Preferences come from `b.s.a_2.a(g())`. Two overrides, `W()` and `f0()`, each just set `E=true`. None of these names say what they mean. The preference keys, `background_portrait` and `keyboard_background_imageb`, are read straight after that helper call. The landscape fragment already reads its keys through `PreferenceManager.getDefaultSharedPreferences`, so the portrait helper is probably returning that same default store. I keep that store so the keyboard still sees both orientations' settings in one place.

I plan to use `getActivity()` everywhere `g()` appears, `PreferenceManager.getDefaultSharedPreferences(getActivity())` for `prefs`, and real `onResume`/`onPause` overrides that call super. Setting `E` directly probably only satisfied the check that the super call happened, which is unclear and fragile. Calling super does that honestly and lets the base class do its own work. I could use `requireContext()`, as the offline flags fragment does in a couple of places. But one call site here needs an Activity (`setResult`), so I keep `getActivity()` for consistency with the landscape fragment.

There is one edge case. `getActivity()` can be null once the fragment is detached. The current code has the same exposure through `g()`, and these calls run from `onCreateView`, the click handler, `openImageCropper` and the result callback, which probably only run while the fragment is attached. I am not adding null guards, because that would change behaviour. The same cleanup is going into the landscape, online-flags and offline-flags fragments: adapter position, `notifyDataSetChanged` and Glide loading in the online list. Other files still need a look for leftover `g()`, `W()` or `f0()` uses.

A test should check a few things:
- Opening the tab with a saved portrait background still shows the applied state.
- Picking and cropping still writes `photo_portrait.jpg` under the cache dir.
- Applying still commits `key_text_color` as `#FFFFFF`, shows the toast, and returns result code 2 with `PATH_PORTRAIT`.
- Resuming and pausing the fragment no longer trips the lifecycle's super-call check.